Each settings-style screen gives its app-bar back control its own inline handler for going back, so the same behaviour is written many times. The language screen's back icon should use the shared tagged click handling that the other screens use, so back navigation lives in one place.

Right now the app bar's menuIcon in AppLanguageActivity has an inline lambda that calls onBackPressedDispatcher.onBackPressed(). The other screens' back controls, such as PersonCastInfoActivity, WebViewActivity, ThemeActivity and SettingActivity, are moving to a TaggedClickListener that takes the activity and a numeric tag. For consistency this screen should do the same. So I import unnamed.TaggedClickListener and pass it this@AppLanguageActivity along with DEFAULT_INDEX. Because the call is inside binding.appBar.apply, I need the qualified this; a bare this would point at binding.appBar.

What I can't confirm from here is whether DEFAULT_INDEX is a constant this file can already see, and whether TaggedClickListener treats that value as the back action. Other screens use their own literal tags, and SettingActivity notes that tag 16 means back. I still need to check what DEFAULT_INDEX resolves to and which branch the listener takes for it. A test should check that tapping menuIcon finishes the activity the same way the old dispatcher call did. It should also check that the language radio group still works through LanguageChangeListener.